The reorder screen's code no longer builds because it still calls its shared components with old parameter names. The top bar configuration, the top bar composable, the confirm button, the safe-area padding helper and the styled text used in the preview now expect different arguments. Bring the reorder screen in line with those signatures so the module compiles again and the screen behaves exactly as before.

Right now ReorderScreenView builds a GalleroLocalTopBar with backButton, background and confirmButton, and passes onBack to TopBar. The confirm button receives textStyle, DraggablePagesGrid calls getSaveAreaPadding with ignoreInsets = false, and the preview builds a StyledText with value. The shared components these calls point at now use other parameter names, so each call site fails to compile. This is a mechanical rename rather than a behaviour change, so I map each argument one to one. backButton becomes cancelButton, background becomes color, confirmButton becomes actions, textStyle becomes style, onBack becomes goBack and value becomes text. The lambdas and values passed in stay exactly as they are.

The padding call is the one place that needs thought. I drop the ignoreInsets = false argument and call getSaveAreaPadding with no arguments, which probably means the helper no longer takes that parameter. I still need to confirm that its default keeps the grid's content padding respecting the insets as it does now. The other screens that use these components probably need the same updates. A test should check that the top bar still shows the title, the cancel button and the confirm action, that confirm still calls viewModel.confirm, that going back still calls onBack, and that the grid's content padding is unchanged.